On the deposit screen, switching between currencies can show the wrong wallet address. If a request for the new currency is slow or fails, the previous currency's address, QR code and refresh icon stay on screen. A late answer from an earlier choice can also overwrite the current one. Address requests also have no effective time limit, so a silent server can leave the screen waiting indefinitely. The deposit address must always belong to the selected currency, or be blank while loading or after failure.

Today performRequestForImage builds a fresh Volley queue on every call and keeps only the last one in the queue field. onDestroy calls cancelAll(TAG) on that field, so requests sitting in earlier queues are never cancelled. Those queues are never stopped either. Nothing is cleared when a new currency is chosen, so ivImage, txtImageData and ivRefreshImage keep the old currency's data until a response arrives, and it may never arrive. The retry policy is DefaultRetryPolicy(0, 1, 1f). With a 0 ms timeout, I believe Volley imposes no timeout, so a hanging request probably never reaches the error listener.

I'll keep a single queue, created lazily only when queue is null. Before each new address request I call cancelAll(TAG), which stops a pending answer for the previous currency from landing under the new one. Before the network check I clear the image, empty and hide the text, and hide the refresh icon. That way the no-network branch doesn't leave stale data behind either. onDestroy also gets queue.stop() so its dispatcher threads end. The retry policy becomes a 30 s timeout with no retry, so silence ends in the error listener. Making a new queue per request and tracking all of them would also work, but it wastes threads and makes cancellation harder. The withdraw and history fragments get the same queue-reuse treatment.

A test should check two things. After a switch, the earlier request is cancelled and its listener never runs. Fields are blank while loading and after an error. It's worth checking that the error path doesn't redisplay old values, and whether the refresh icon should reappear on error.